When I remove stones from My Order while the grid view is showing, the reload brings the list view back, so both list and grid appear together. The select-all box and the selection counter also keep their old state. After a reload only the current view should show, with the selection fully cleared.

RefreshSearch already clears MapSelectionList before reloading Arr_Result_List. It leaves GlobalApp.chk_All_Selection checked and GlobalApp.select_counter at its old value, so the select-all box and the counter report stones that are gone. In the non-empty branch it also forces rcvSearchResultList to VISIBLE no matter which view the user picked, so after a removal in grid mode the list turns up next to rcv_SearchResultGrid. I'll reset the checkbox and set the counter to zero in the same place the map is cleared.

For visibility, the simplest fix is to treat the grid's current visibility as the user's choice: show the list only when the grid is not visible, otherwise set it to GONE. I'm not adding a separate mode flag, since the grid's own state already holds that choice. A test should select one stone, switch to the grid, and remove the stone from the order. It should then assert that rcv_SearchResult is GONE while rcv_SearchResultGrid stays VISIBLE. Toggling back should show exactly the remaining stones.